Several click handlers across the app end by building an Intent and setting its target class name, but the Intent is never started or used. This leftover code clutters the handlers and makes it look as if they navigate somewhere when they don't. Clean these dead Intent constructions out so each handler only does what it actually performs.

In this activity, three click handlers create a local Intent (intent2, intent3) and call setClassName with getPackageName() and an activity class name. After that nothing reads the Intent, and startActivity is never called with it, so the object is simply discarded. One handler has this right after executor1.shutdown(). Another has it just before a SQLiteOpenHelper is set up. A third has it just before thirdFile is created. The same unused pattern shows up in many other activities, such as MenuActivity, NavigationActivity, HomeActivity and DbDemoActivity, so this is a sweep across the project rather than a one-off.

I'll delete these declarations instead of wiring them into startActivity. They were never launched, so launching them now would add navigation the app doesn't have today. Before deleting each one, I need to confirm the variable name isn't referenced later in the same scope. For example, intent2 appears twice in different handlers, so each must be checked on its own. The surrounding file, database and executor work must stay as it is. Tests should show that each click still does exactly what it did before and starts no new activity.